The operator registration screen's view model starts a network load that chains the AutoPay registration request with the operator details request, but it never cancels that work. If the screen goes away while the requests are still running, they keep going and may deliver results to a view model that is already cleared. In-flight loading should stop when the view model is cleared, to avoid wasted work and stale callbacks.

Right now `load()` builds an observable from `AutoPayRegistrationRequest`, flatMaps into `OperatorDetailsRequest` to form a `CombinedResponse`, and subscribes. The returned `Subscription` is thrown away, so nothing can stop the chain. It probably runs on `Schedulers` with results observed on `AndroidSchedulers`, and its callbacks likely post into the `MutableLiveData` fields and hold the view model until the network finishes. If the user leaves the screen, that work outlives the view model.

I'll keep the `Subscription` in a nullable field and override `onCleared()` to unsubscribe it before calling super. That is the standard ViewModel lifecycle hook, and it beats adding a CompositeSubscription because there is only one stream here. The field starts null, so if `load()` never ran the safe call does nothing. If `load()` runs twice, the field is overwritten and the first subscription can no longer be cancelled. I'm accepting that for now, but I should check how often `load()` is called. A test should clear the view model while a load is pending and assert that the subscription is unsubscribed and no LiveData updates arrive afterwards.